In the full-screen picture view, the ViewPager is driven through calls whose names (c, b, a) are unclear. It is hard to tell what they do or check them against the real ViewPager API. Use the clearly named ViewPager methods so the gallery's paging behaviour is readable and maintainable.

FullScreenPicView calls viewPager.c(picUrls.size()) after controller.show. It calls viewPager.b(initialIndex) in setCurrentPage and viewPager.a(adapter cast to OnPageChangeListener) in setAdapter. From the arguments, these are probably the offscreen page limit, the current item, and the page change listener. The single-letter names hide that, so a reader cannot tell what the view does to the pager. I intend to call setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener directly, keeping the same arguments and order. I am not switching to addOnPageChangeListener. The adapter is registered once per setAdapter call, so the set-style call keeps its single-listener meaning, but I still need to confirm that a() really replaces a listener rather than adding one.

Passing picUrls.size() as the offscreen limit keeps every page alive. That is unchanged, but it could matter for large galleries. A test should check that, after setAdapter and setCurrentPage, the pager shows the requested index and page swipes reach the adapter's listener callbacks.